When auto-registration produces an unsecured account, the alert shows the raw server message. It should show the localized insecure-account warning instead, so that users are actually told their account is not secured and in their language. The host should still receive the success callback.

In the unsecured-account branch, where getIsSecured() is 0, the code already picks a string resource into str_debug_key. It starts from R.string.account_insecure and switches it when translation flags such as CfgIsdk.f_cn_translation are set. That value is never used. When flag_ is true, AlertActivity is started with String.valueOf(aMessage), so the user sees whatever the server sent, not the warning that was chosen. I'll resolve str_debug_key through Activity_.getString and pass that to the alert. That is better than dropping the resource selection, because the translation choice is the reason the variable exists. The onAuthenticatedSdk(1, aAccount) callback and its null guard stay as they are.

The binding activity has the same pattern with message_id and showAlert, so I'll fix it the same way there. I'll also guard the aAccount.getId() log call, which can throw on a null account. The comments in both places need updating to say the alert shows the warning. A test should check two things for an unsecured account. The alert text should match the resource for each translation flag. The host callback should still receive code 1.